The activities that launch other screens for a result, including the meeting course release screen, use bare numbers as request and result codes: 200 for the location picker, 600 for the file picker, 201 for contract goods, 503 for the founder chooser, and 1001/1002 for news editing. The same number means different things on different screens, and a launch site and the check that handles it can silently drift apart. The codes should be named and shared in one place, with no change to how any screen behaves.

In MeetingReleaseCourseActivity, clicking the map text view starts LocationSourceActivity with request code 200. The file chooser is built with requestCode(600). onActivityResult returns early when data is null, then branches on 200 to read the "mapdata" PoiItem and on 600 to read "extra_result_selection". Each literal appears twice, once at launch and once in the check, and nothing ties the two together. The same pattern repeats elsewhere. 200 is the map code in MeContractGoodsActivity and ContractAddConsumeActivity, but NewNeedShopActivity uses 200 for ClassSelectorActivity. That overlap is the real hazard, because a shared number reads as a shared meaning.

I'll move each code into the app's existing Constants holder under a name that says what it is for: map, file picker, class selection, contract goods, founder, and the news request and result pair. Then I'll reference those names at both the launch site and the check. One more local constant per activity would fix only one file and leave the cross-screen overlap in place. I'll set each constant to the literal it replaces. That matters most for contract goods. MeContractGoodsActivity sends 201 as a result code through setResult, and ContractAddActivity uses 201 as its request code, so both sides share the same value. The same applies to NEWS_RESULT, which the edit screen probably sets and which needs a look. Any activity that still sends these values as literals has to switch to the same constants. The old comments that quote 200, 201 or 1001 may need updating too.

For tests, behaviour should stay identical on each screen. Choosing a location should still fill the map text with the POI title. Picking a file should still set the course file. Returning from contract goods should still mark the field as filled in, and a null result should still leave the earlier state untouched.